The class that holds the app's in-memory cache of decoded photos is called PreferencesManager, though it has nothing to do with preferences. The photo viewer page, the gallery grid adapter, the thumbnail loading task and their tests all pass it around under that name. Readers therefore expect settings code where there is only a photo cache. The class should be named after what it actually is, with no change in behaviour.

PhotoViewerFragment holds a PreferencesManager in a field called preferences. newInstance receives it from the activity's page adapter. When the system recreates a page, the field is null, and onCreateView falls back to PreferencesManager.getInstance. The fragment then calls preferences.load(path, new ThumbnailTask(photo, path)) and shows the drawable if one comes back. The class itself is only a singleton wrapping an LruCache of BitmapDrawables. Its own doc comment calls it the app's memory cache of decoded photos, so the name is misleading. The fix is a plain rename to PhotoCache. I could keep a deprecated alias, but this is a small app with a handful of callers, so a full rename is cleaner.

The rename reaches several places. ThumbnailTask takes the cache as its AsyncTask parameter type and keeps it in a field. Gallery193945_Content creates the instance before setAdapter and passes it into every page. The PhotoAdapter in Gallery193945 keeps its own reference. GalleryIndexTest calls getInstance and load. In the fragment I also rename the field and parameter to photoCache so that "preferences" no longer appears. The null fallback for system-recreated pages must stay, because those pages never pass through newInstance. Nothing changes in behaviour. The existing test, which checks that a thumbnail lands only on the view still tagged for it and that the cached drawable is the same one returned by load, should pass unchanged apart from the renames.